When a member taps an audio link from a messaging app while the app is not running, the main view opens but the shared audio does not reliably open. This matters most for an audio published after the member's local list was last loaded. A link to content the member has no access to should also tell them so. The wanted outcome: a cold-start link opens the Audios tab and shows that audio once the list has loaded, or shows "You have no access to this content." Gift notifications that arrive before the gift screens were ever opened should also show the gift's details.

The existing J39 test only covers links opened while a tab is kept from earlier, such as a video link that lands on the Video tab. When the app starts cold, ActivityMainView receives the link in launchExtras, but the audio fragment probably never takes it as its bundle or learns that it came from the messaging app. So nothing acts on the link after the list loads. I plan to have AppFragment's onCreate, when hosted in ActivityMainView, use launchExtras as its bundle. It will mark itself as opened from the messaging app only when there is a bundle and the stored messaging flag is set. Handling the link will clear that flag. Keeping the fragment as the one that handles the link seems better than having the activity open the audio itself, because only the fragment knows when its list has loaded. That matters for an audio newer than the local list.

The bundle-null check matters. An ordinary cold start with a stale stored flag must not be treated as a messaging launch. The gift path is related: LoaderActivity should load the published gifts before updating received gifts, since the received gift takes its title and media from them. PushTest should cover a gift push that arrives before the gift screens were opened.

In this test I clear ActivityMainView.navigation to simulate a cold start. To make A102 newer than the local data, I remove it from both the DB and SharedAudioData. Then the test should show that the Audios tab is current and that "Listening First" appears once loading finishes. A second link to A999 should produce the toast "You have no access to this content." Both checks wait with Docs.until, because the list loads asynchronously.